When a details view is split between a list and a plug-in's own panel, calling deselect-all through the passthrough details panel does not reliably clear the selection in the list. Rows stay highlighted, so later menu or toolbar state can act on items the user meant to deselect. Deselect-all on that passthrough panel should leave the underlying details list with no selected rows, the same as it does for a plain list view. A regression test in the viewer edit tests should lock this in.

The passthrough panel comes from SCViewerDetailsPanel3.createPassthroughDetailsPanel. It wraps a viewer details panel made with getViewerDetailsPanel in DETAILS_LIST mode, holding a plug-in SCDetailsPanel5, a JSplitPane and the DetailsList of the active details panel. When deselectAllItems is called on the returned SCDetailsPanel6, the JTable behind that DetailsList should end up with no selected rows. The suspicion is that the call goes to the plug-in panel, or is dropped, rather than reaching the list half of the split. I still need to look at how the passthrough panel dispatches deselectAllItems before I decide where the fix goes.

The fix belongs in the passthrough path. Making every plug-in panel clear the list itself would push viewer-owned state onto plug-ins that cannot see the DetailsList. The passthrough already has the DetailsList handed to it, so it can clear that list's selection directly. Whether it should also forward the call to the plug-in panel is a separate question. The test does not depend on it, because its proxy plug-in panel returns null for everything except getJComponent.

The test needs a real ViewerManager started through ViewerFixture and the TestPlugin's top item selected, so the active details list has rows. It selects row 0 with setRowSelectionInterval(0, 0), calls deselectAllItems on the passthrough, and asserts that getSelectedRowCount is 0. Everything runs on the EDT through ViewerFixture.onEdt, since Swing table selection is touched. A dynamic Proxy stands in for SCDetailsPanel5, which keeps the test free of any concrete plug-in class. Imports for the SC panel types, Proxy, JPanel and JSplitPane have to be added to the test file.